Item taps in the salesman picker dialog on the order confirmation screen are wired through adapter calls with unclear names, such as a method `a` and a listener type `c_2.d`. The same pattern appears on several other screens. I want these listeners to use the list library's documented item-click API so the code is readable and matches the library's public interface. Picking a salesman should still work exactly as it does today.

Right now `showSalesManDialog` registers its click handler by calling `salesManAdapter.a(...)` with a lambda cast to `com.chad.library.adapter.base.c_2.d`. `onSalesManSelected` takes its adapter as `com.chad.library.adapter.base.c_2`. It is unclear what these names refer to, and every reader has to guess that `a` sets the item-click listener. The library's `BaseQuickAdapter` has the named equivalents, `setOnItemClickListener` and the nested `OnItemClickListener` interface. So I'll import `BaseQuickAdapter`, register through `setOnItemClickListener`, and change the parameter type of `onSalesManSelected` to `BaseQuickAdapter`.

I'll keep the explicit cast on the lambda. It may be redundant, but it states the target type clearly and matches how the other lambda call sites are written. The same rename is needed elsewhere: the installment presenter, the promote fragment, the person and tag screens, and the brand popup. The installment presenter also uses `q()` and `a(list)`, which become `getData()` and `setNewData`. Behaviour here should not move. `position` still indexes the `salesMan` list that was given to the adapter, and the handler still reads `getContactName` and `getContactTel` from it. A test should tap an entry and check that the name and phone fields are filled from that entry and the dialog is dismissed.